The list activity base class sets the adapter's view state with bare integers: -3 for the network-error state, 2 for normal items and -2 for the empty state. These magic numbers are hard to read and can silently drift from the values the adapter checks. The activity should refer to the adapter's view types by their named meaning, with no change in behaviour.

In ListSimpleActivity, three places pick the adapter's view type. The network-failure path uses -3 when the list is null or empty. The request-failure path also uses -3 when the list is empty, and it sets a code message from msg when msg is not empty. The data-arrival path uses 2 when the new page or the existing list has items, and -2 otherwise, then calls notifyDataSetChanged. The literals only work if they match what ListSimpleAdapter expects. A reader cannot tell which state each number means, and any renumbering in the adapter would break the activity with no compile error.

I mean to replace each literal with the adapter's own constants: TYPE_ITEM_NETWORK for -3, TYPE_ITEM_ITEM for 2, TYPE_ITEM_EMPTY for -2. I still need to confirm that ListSimpleAdapter defines these names and that their values equal the literals they replace, so behaviour stays exactly the same. Using the adapter's constants keeps one source of truth and is better than adding copies in the activity. Subclasses or other callers may still pass raw numbers, which is worth a search. A test should check that each of the three paths still leads the adapter to the same view type as before.